Counting or listing a selector when the entity manager holds modified entities changes the selector itself. Calling `count()` or fetching results a second time on the same selector can then give a different answer than the first call. Running a query should leave the selector as it was, so that repeated calls give the same result and a selector can be reused.

When the selector finds modified entities, the current code matches them in memory. It then keeps them out of the persisted query by assigning `where` to `and(where, notIn)`, or to `notIn` alone. `where` is probably the selector's own field, because `this` is what gets handed to `CriteriaBuilder` as the list target and the count target. So after one `count()`, the selector carries an extra `id not in (...)` clause. On the next call, the in-memory match probably runs against that grown predicate too. That would reject the very modified entities that should match, and each call would stack another clause. This is how `low.count() + " " + low.count()` could print two different numbers.

I will leave `this` untouched. When there is something to exclude, I build a fresh `SelectorImpl` for `entityClass` whose where clause is the combined predicate. That fresh selector is passed as `listTarget` and `countTarget` instead of `this`. It must also carry `orderByList`, or the list query loses its ordering. When nothing is excluded, `query` is just `this`, so that path does not change. A test should use an entity modified so that it matches only in memory, call `count()` twice on one selector, and check that both counts agree.